When the monthly analysis response contains keys, but none of them names a known sport type, the monthly analysis screen is left with an empty analysis map. That is followed by chart and sport-type setup that expects data. If no recognisable sport data comes back, the screen should keep what it already has and do nothing further.

Right now the response handler returns early only when analyzeMap has no keys at all. Past that check it replaces the analyzeDataMap field with a fresh HashMap at once. It then fills the map with only those keys where SportType.getSportType returns a type whose name equals the key in lower case. If every key is dropped, the field is left empty. Processing still goes on to the call that, per the comment, sets curSportType to the first key, and then to building the charts. With no first key, that probably fails or shows an empty screen, and any earlier good data has already been thrown away.

I'll collect the matches into a local map first and return if it ends up empty. Only a non-empty result gets assigned to analyzeDataMap. A test should feed a response whose keys are all unknown sport names and check that the previous analyzeDataMap and charts stay as they were. A response with at least one valid key should still be processed as it is today.